The code that detects which database we are talking to records the result as bare integers 1 through 6 for dbType and repoDbType, and fixSql later tests those same integers to decide on Oracle reserved-word rewriting and Sybase TIMESTAMP handling. Nothing ties a number to its product, so it is easy to compare against the wrong value or misread which branch is meant. I want these assignments and checks to use named database-type values, with the comments to match, and with exactly the same behaviour as today.

Right now getBinary reads the product name from the DatabaseMetaData, upper-cases it, and walks a chain of indexOf checks. HSQL gets dbType 1, H2 gets 2, MySQL 3, Oracle 4, anything containing SYBASE, ADAPTIVE or MICROSOFT gets 5, and Postgres 6, with binary and tableType set alongside. The same chain is repeated for the repository connection, filling repoDbType, repoBinary and repoTableType. Further down, fixSql compares dbType against 4 to choose oracleReserved and oracleOk, and against 5 to turn TIMESTAMP into DATETIME. The numbers carry meaning only because the assignment sites and the comparison sites happen to agree.

That coupling is the problem. Someone reading "dbType==5" in fixSql has to scroll back to getBinary to learn that 5 means the Sybase/Adaptive/Microsoft family, and the comment above getBinary even speaks of "maps to 1". I am replacing each literal with a named constant, TYPE_HSQL, TYPE_H2, TYPE_MYSQL, TYPE_ORACLE, TYPE_SYBASE and TYPE_POSTGRES, in both detection chains and in both fixSql checks, and updating the comments that quote the numbers so they name the constant instead.

Since StorageBase implements DBSpecifics, the natural home for these constants is probably that interface, or a constants block in this class. I still need to confirm where they live and that each one holds exactly the integer it replaces: 1 for HSQL up to 6 for Postgres. If any value were off, the stored dbType would silently change and fixSql would stop rewriting for Oracle or Sybase. I prefer constants over switching to an enum here, because dbType and repoDbType are plain static ints that other code may read or compare. An enum would ripple into every reader, while constants keep the field types and values unchanged.

I am leaving the fallback alone. The comment still says unmatched products fall back to type 0 with BLOB, and that branch is outside what I am touching. Whether 0 deserves its own name is a separate decision. The order of the checks also stays as it is. HSQL is tested before H2, so a product name containing both still resolves to HSQL. Likewise, the three Sybase-family substrings keep sharing one value, which is what fixSql relies on.

What else has to change depends on who else compares these fields. Other classes may well test dbType or repoDbType against raw numbers, and those comparisons need a look so they can move to the same names. That keeps the numbers from drifting apart in two vocabularies. It is not required for correctness today, though, since the underlying values do not move.

A test should pin down that behaviour is identical. It should feed getBinary metadata stubs reporting product names for each family and assert the resulting dbType, binary and tableType, including a name containing both HSQL and H2 and an unrecognised name that yields type 0 and BLOB. The same cases should be run for the repository side. For fixSql, it should check that an Oracle dbType applies the reserved-word substitutions, that the Sybase type turns every TIMESTAMP into DATETIME, and that other types leave TIMESTAMP alone.